The ECG chart's grid is sized from the view's height, but that height comes from the previous measure pass. On the first measure, or whenever the height spec changes, the grid unit and the chart width come out wrong. Grid sizing should follow the height actually being measured now.

updateLayout computes gridUnit from viewHeight minus 30 dp top and bottom, split into 5 * gridLines small squares. It runs before setMeasuredDimension, and today it reads both viewWidth and viewHeight from getMeasuredWidth() and getMeasuredHeight(), which still hold the previous pass's values. On the very first pass the height is probably 0, so gridUnit goes negative. When a parent measures more than once with different height specs, the grid lags one pass behind. onMeasure also calls measureWidth before measureSize, and measureWidth probably goes through updateLayout, so the height isn't known yet at that point.

My fix is to reorder onMeasure so it resolves the height from heightMeasureSpec first, assigns it to viewHeight, and only then calls measureWidth. updateLayout then stops reading getMeasuredHeight(). I'm keeping the width read as it is and updating the comment to say the width is still the stale one. A test should measure a fresh view with an exact height and check that gridUnit matches (height − 60 dp) / (5 * gridLines) on that first pass. It should then re-measure with a different height and confirm gridUnit follows the new value.